The request and model classes import Gson's SerializedName under two different aliases, JsonFieldName in some files and b_2 in others. The unclear, inconsistent names make the JSON mappings harder to read and search for. Every class should use the annotation under its real name.

LoginRequest imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on all six constructor properties. Elsewhere in the auth and base packages the same annotation appears as JsonFieldName, and in SignupRequest, UserAuth, PhoneNumRequest, ResetPasswordRequest and DeviceModel it appears as b_2. An import alias only renames the symbol for the compiler, so Gson still sees SerializedName with the same keys. The problem is readability: a search for SerializedName finds only the import line in these classes, not the annotated properties, and b_2 says nothing about its purpose. I am dropping the alias and using the plain annotation name. Keeping JsonFieldName everywhere would still hide the real name, so it is not the better fix.

Every annotation string stays exactly as it is: "username", "password", "device_id", "device_type", "device_name" and "firebase_id". Property names and nullability stay the same too. Other aliased files get the same edit, and any remaining alias imports in the project still need a search. A serialization test should check that LoginRequest produces those six keys, and that SignupRequest's username still maps to "name".